The filter job test for the product list, the one that checks a chosen brand value and a price range are queried together with the sort, is fragile. It only seems to get through with a debugging hook that prints uncaught exceptions from stray threads. It also builds its facet and range view holders on a plain application context, which has no app theme, so inflating themed views can fail or behave differently from the real screen. I want the test to run cleanly without the debug hook, with views built the way the real app builds them.

Right now the test starts by installing a default uncaught exception handler that prints "DEBUGX" and the thread, then a stack trace. That is leftover diagnostics, and it probably hides the real failure mode. The test builds FrameLayout parents for FacetViewHolder.createViewHolder and RangeFilterViewHolder.createViewHolder straight from AppStart.app(). That context carries no app theme. Any theme attribute these holders' layouts resolve, probably Material or AppCompat ones, may fail to inflate or come out differently than in the activity.

I see two causes. The first is the parent context for the view holders. I want to wrap the application in a ContextThemeWrapper using R.style.AppTheme and build both FrameLayouts from it, so inflation matches the real screen. That is cheaper than launching a full activity just to get a themed context. The fragment is already hosted and only the holders' parents matter.

The second is thread ownership of the auth manager. The app seems to read its managers once per process, and MainActivity calls getAuthManager() on the main thread first. In this test the first access can happen off the main thread, during the filter queries' background work, and that is probably what the uncaught handler was catching. I'll call getAuthManager() at the start of the test on the main thread, with a comment saying it mirrors MainActivity. After that the debug handler can go.

The same pattern shows up elsewhere. DeleteAccountJobTest carries a similar uncaught handler, which should be dropped. DeleteAccountViewModel calls getAuthManager().logout() from a coroutine after a successful delete; that call should move onto Dispatchers.Main with withContext, so logout runs on the main thread. Because the managers are read once per process, ChangeCredentialsJobTest should probably split the password page into its own class so it gets a fresh JVM and its own user. That still needs checking against how the runner isolates classes.

The test must keep pinning down the same outcomes. After the radio change, "lumo" is the only selected brand, and the price query is ":price-asc:brand:lumo:price:priceFacetValue". After the range change, minSelected and maxSelected read "10" and "20" and the brand choice survives. It should now get there with no uncaught exception handler installed.